On the widgets screen, the time widget's configuration card for both the standard and vertical variants is built from a separate button set and its own text styles. The rest of the app's cards, including the action and weather cards, use the shared UI components and card label styles. The configure and pin actions therefore look and behave slightly differently from the other cards, and the clock previews still sit in a utility class that mixes them with library internals. I want these cards to match the shared look, and the existing UI test tags must keep working.

Both branches of TimeWidgetConfigLambda draw a clock preview, WidgetUtils.TimePreview in the first and WidgetUtils.LtrPreview in the vertical one, then a text line. After that come two buttons from FolkComponents. The first is a TonalActionButton tagged "ww_widget_configure" or "ww_widget_vertical_configure" and wired to onConfigure. The second is an untagged ActionButton wired to onAction. Each branch passes its own content lambda from TextStyles: configureContent and actionContent for the standard card, verticalConfigureContent and verticalActionContent for the vertical one.

The mismatch comes from these cards never being moved onto the shared component set. The other cards, such as ActionCardContent and WeatherCardLambda, already go through UiComponentsKt and CardLabelStyles. In that same pass their calls move to two shared building blocks: an outlined card for secondary or configure-style actions and a primary button for the main action. I'll use the same pair here. The configure action becomes UiComponentsKt.outlinedCard and the pin/action becomes UiComponentsKt.primaryButton, with CardLabelStyles.valueLabel and CardLabelStyles.actionLabel as their labels. One alternative is to keep FolkComponents and just restyle it. That leaves two parallel button families to maintain, so I'd rather drop this caller's dependency on it.

The previews move too. The widget cards, the unit card and the clock previews are being collected in their own file under app.widget.options, away from WidgetUtils. TimePreview and LtrPreview keep their signature of a changed-flags int and the composer, so only the owning class changes. TextLambda calls the same previews and needs the same redirection, or it will point at a class that no longer has them.

The call shapes stay the same. The configure call still passes its modifier with the flags 3078 and 2. The action call still passes null with 3072 and 3. That only holds if outlinedCard and primaryButton take the same parameter order (modifier, enabled flag, click callback, content lambda, composer, changed, default mask) as the FolkComponents functions they replace. I need to confirm that in UiComponentsKt before relying on it, because a mismatched default mask would silently drop or keep the modifier.

There is one behavioural edge. Today the vertical card has its own vertical text styles. Afterwards both branches share valueLabel and actionLabel, so the two cards render identical labels. I should check that valueLabel really reads as a configure label and not some other value text. If the vertical variant needs distinct wording, that must live in the shared styles. The test tags stay as they are, so the configure buttons in the two variants can still be told apart. The action button still gets no modifier and so still carries no tag. Any other callers of TextStyles or FolkComponents also need a look before those can be retired.

A test should render each variant and find the configure button by "ww_widget_configure" and "ww_widget_vertical_configure" respectively. It should check that clicking it fires onConfigure and that the untagged primary action fires onAction. It should also check that each card shows its clock preview, and that the two callbacks remain distinct and are not swapped between the outlined card and the primary button.